The key-state fields for the GAME_A and GAME_B game actions are named after the star and pound keys, and a comment says holding "#" toggles the magic. On many handsets those game actions sit on other keys, so the names and comment mislead anyone reading the input code. I want the fields and comment to name the game actions they actually track, with no change to how the game responds to input.

In the key handlers, the switch sets `sStar` to 1 on `Canvas.GAME_A` and `sPound` to 1 on `Canvas.GAME_B`, then clears them to 0 on release. `paint` checks `sStar` on the select screen to switch to `gameState` 2 and call `initGame`. The update logic checks `sPound` to toggle `curMagic`. Nothing in that code tests the `*` or `#` key codes. The names only hold if a device happens to map GAME_A and GAME_B onto those keys, and many do not.

One option is to make the code match the names by switching on the real star and pound key codes. That would change which physical keys start the game and switch magic, and that is not what I want. So I am renaming the fields to `sGameA` and `sGameB`. I will update every read and write in the paint, press, release and update paths, and reword the comment to say GAME_B instead of "#". The comment about toggling on every frame while held still describes the behaviour, so it keeps that wording. The "1 - OK" label and how GAME_A is bound on each device stay as they are.

The fields have no access modifier, so other classes in the same package could reference them. I still need to search the project for `sStar` and `sPound` before I rename. For testing, the build has to compile with no remaining references to the old names. GAME_A should still start the game from the select screen, and GAME_B should still flip `curMagic` while held.